The update-password screen's tests only exercise the happy path of changing a password and then signing in with the new one. That end-to-end path is now covered in the log-in screens' session test. Nothing checks what a member sees when the current password they enter is wrong. The screen should mark the old-password field, show the identity service's own message, and leave the stored password unchanged.

Today the first test in UpdatePasswordActivityTest signs up pat@example.com and submits the correct current password with a matching new one. It waits for the screen to finish, then authenticates through UserService with the new password. The new session test in LogInScreensTest already changes the password on the update screen and signs in with it, so this test duplicates that path. The refusal case is untested. I want this test to submit a wrong current password ("Wrong!1234") with a valid, matching new pair, so that only the old-password check can fail. It should wait until the dialog carrying the service's text "The current password is not correct." appears. AppJobs.dialogShows is how AccountJobsTest already waits on service messages. Then it should assert that errorOf on R.id.oldPassword is set.

To prove nothing changed server-side, I check that the original "Secret!123" still logs in. I do this through StartRunner.servers().loyaltyMobile.logIn rather than UserService.authenticate. That asks the backing service directly, so the client session cannot mask a change, which is probably the more honest check. Both AppJobs and StartRunner need importing. The rest of the class, and the signUp and submit helpers from AccountScreenTest, probably stay as they are.